The look-at code in LookController and several AI goals is cluttered with redundant casts, such as casting the mob to MobEntity just to read posX or widening floats to double by hand. This makes simple arithmetic hard to read. The cleanup should leave behaviour exactly as it is.

In LookController's update, the offset to the look target is computed with the mob cast to MobEntity for posX and posZ. The eye height is also cast to double before being added to posY. The field is probably already typed so that posX and posZ resolve without the cast. The float eye height widens to double on its own when added to a double, so neither cast changes the value. I drop them, keeping the same operands and order, so dx, dy and dz come out identical and the atan2-based yaw and pitch that follow are untouched.

The same pattern shows up in EatGrassGoal, TemptGoal, DoorInteractGoal, MoveController and NearestTargetGoal2, and I clean those up together. In DoorInteractGoal I have to check that removing the float and double wrapping keeps the same precision. I should also confirm that the mob field's declared type really exposes posX everywhere. Existing behaviour tests on look angles should pass unchanged.